Array copy and slice helpers are currently split across several holder classes, such as ArrayOps, CollectionHelpers and ApUtilsKt. Device code imports different ones from different packages. The device code should use one consistent collections helper so that array copying and slicing behave the same everywhere.

Today DeviceInfo.copyTo copies boardId, macAddress and ipAddress through ArrayOps.copyBytesInto and copyShortsInto. Other device classes reach for ArrayOps in another package, or for CollectionHelpers and ApUtilsKt. I am moving all of them to CollectionsKt in app.collections2, which offers the same copyBytesInto and copyShortsInto shapes. In DeviceInfo the argument order stays exactly as it is. The byte copy takes the two offsets, then the end index, then source and target. The short copies take source and target first, then the offsets and length. I have to keep that asymmetry, or the copies run in the wrong direction.

The slicing callers in the other classes change too. They move from until-style ranges to IntRange, whose end is inclusive, so each upper bound becomes n - 1. With n of 0 that gives IntRange(0, -1), which should be an empty slice. That needs a check. A test should copy one DeviceInfo into another and confirm that chipId, boardId, the MAC and IP arrays and the scalar fields all match, with the target arrays keeping their own identity.